The leave application form has two faults. If the leave type is changed to one with a smaller maximum and a count above that maximum is then typed, the field goes back to the earlier count, which is also over the new maximum, so an invalid count stays in the form. The reliever checks on save also assume both relievers are set. The applicant chosen as reliever 2 must be refused with "Select a different reliever 2" even when reliever 1 is left empty.

Today the tfNoOfDays listener in LeaveApplicationForm parses the new text and, if it exceeds leaveType.getMaxDays(), sets the text back to oldValue. It only falls back to empty when oldValue is null. So if a user types 15 under a type allowing 20, switches to a type allowing 5, and types 16, the field reverts to 15. That edit fires the listener again with 15, which is still over the maximum, so the value and the earlier guard disagree. I'll revert only when the old text is non-blank and within the current maximum, and clear the field otherwise. An empty field seems the right fallback because it makes the user enter a valid count rather than keeping one that looks accepted. Clearing also fires the listener once more, and that empty text still needs to be handled before the parse, which I should confirm.

In the save validation, the asserts on reliever1 and reliever2 do nothing at runtime unless assertions are enabled. The code then calls getEmployeeNumber on a null reliever, which probably throws when reliever 1 is left empty. I'll add a null guard to each comparison so a missing reliever is simply skipped. The test should pin both behaviours. It creates two leave types with maximums 20 and 5, enters 15, switches to the short type, types 16 and checks the field is empty. It then leaves reliever 1 empty, picks the applicant as reliever 2 and expects exactly "Select a different reliever 2".